The personal donations screen (DonasikuActivity) calls its network and JSON code through short, unclear type and method names such as p.b_2, m.a.c_2, u and c.a.b.w.h_2, with methods like b, e, j, h and i. It does not use the Volley and org.json APIs the rest of the app is moving to. The code is very hard to read and review, and it probably will not build against the real libraries. I want the screen to use the standard Volley listener, error and image-loader types and standard org.json calls. Loading, parsing, closing a donation and image display must behave exactly as they do now.

Today the activity loads a user's donations from the donasipersonal.get endpoint and closes one through donasi.tutup, both via ApiRequest. When the "error" flag is false, the load handler reads the "items" array and clears the list. If the array is empty it shows emptyText. Otherwise it unwraps each entry's nested "data" object and reads about three dozen fields into a PaymentRecord. A missing key falls back to "", and a few fall back to "0", 0 or false. The close handler sets the record's token to "5" when there is no error and always toasts the server's "response" string. Its finally block hides the progress dialog. The adapter loads each row image from getCurrency() with the default profile drawable as placeholder and error image.

The trouble is that every one of these calls goes through names whose meaning is unclear: the listener is p.b_2, the error listener p.a_2, the error type u, the JSON object m.a.c_2, and so on. From how they are used, the mapping is clear enough. b reads a boolean, e gets an array, j is the length, a(i) indexes, f gets a nested object, i is a presence check, h reads a string and g reads a long. On the image loader, d fetches and the static h builds the image listener. I plan to replace each one with its Volley or org.json counterpart: Response.Listener<JSONObject>, Response.ErrorListener, VolleyError, getBoolean, getJSONArray, length, get, getJSONObject, has, getString, getLong, JSONException, ImageLoader.get and ImageLoader.getImageListener.

I am keeping the has-then-get pattern instead of switching to optString or optLong, even though those would be shorter. The opt calls swallow type mismatches. getLong on a non-numeric id_responsible throws today, and I don't want this to quietly change what ends up in a record. A strict one-to-one replacement keeps the change reviewable as pure renaming. I import only Response and VolleyError and write org.json types fully qualified. That keeps the import block change small and leaves the other imports as they are.

The edge cases stay as they are. A missing "error" key throws JSONException before anything else runs. A parse failure partway through the loop leaves earlier rows in items without notifying the adapter, as the existing comment describes. The shimmer is still hidden and the content shown after the try block. In closeDonasi the dialog is still hidden in finally even when parsing throws. The response.toString() call still runs before the null check.

Other files need the same treatment at the same time. TransaksiFragment, DonationListFragment and LainnyaMomenActivity use the identical pattern and move to the same types. ApiRequest's constructor probably has to accept Response.Listener<JSONObject> and Response.ErrorListener, and App.getImageLoader() has to return com.android.volley.toolbox.ImageLoader. Both still need a look, because this file will not compile otherwise.

A test should feed the load handler a response whose "data" objects lack various keys. It should check that string fields become "", that target_amount, total_pencairan and remaining_days become "0", that the ids become 0 and that status_like becomes false. It should also check that an "error": true response leaves items untouched and that an empty "items" array clears the list and shows emptyText. For closing, it should check that a non-error response sets the token to "5", that the toast shows the server text in both cases, and that the dialog is hidden even for malformed JSON.